The mic screen's layout listener reads the device-map type from the application class under the name `type`, while a sibling listener uses `jsonType` for the same value. The application class should expose this once, under one name, and both listeners should build against it.

Right now the listener sets the recycler height to a quarter of its width. It then reads `MyApplication.type` into a local and installs a four-column `GridLayoutManager` and the fragment's adapter. Finally it removes itself from the view tree observer. The other mic listener reads the same kind of value as `MyApplication.jsonType`. The application class is probably settling on a single `devMapType` field. Once it does, any reference to the old names stops compiling. So I point this read at `MyApplication.devMapType` and leave everything else as it is.

I could drop the local altogether, since in the rest of this method it is only assigned. That goes beyond the rename, though, and whether anything further down relies on it still needs a look. The sibling listener needs the same switch, and so does any other reader of `type` or `jsonType`. A check should confirm that the project builds. It should also confirm that the grid still gets four columns, a height of width/4, the fragment's adapter, and that the listener detaches after the first pass.